The reporter's debug-logging facade in reporter.core now goes by ReporterLogger, and its category type by LogLevel. The dispatch code still calls the old DebugLog and LogCategory, so it no longer matches the rest of the reporter module. Move every call site in this dispatcher to the new names. Messages, categories and debug-only gating must stay the same, so log output is unaffected.

This dispatcher logs through the static DebugLog.info with a LogCategory, and it guards costly work with DebugLog.isDebugEnabled(). In one branch the gRPC dispose line carries the request group uuid. In another, the message-id summary for an InboundedRequest is built only when debug is on. The facade is being renamed across the reporter module, which is why the sibling routers and lambdas are moving too. So the fix here is a mechanical rename. I swap the two imports and point each info call and the isDebugEnabled guard at ReporterLogger and LogLevel. The GRPC category stays as it is, and so do the format strings and arguments. I won't add an adapter or keep DebugLog as an alias, because one name for the facade is the point of the change.

One edge needs a look. This file already imports reporter.ReporterLogger, and after the rename the two imports share a simple name. Java rejects that, so I have to check how that import is used and settle the clash. Elsewhere, some callers used DebugLog.isEnabled() and now move to isDebugEnabled(), so the guard should be checked for the same behaviour. Tests should pin down that the disposed lines keep their exact text, including the uuid, and that the summary is still skipped when debug is off.